Several routines in this utility class misbehave quietly. When a distinguished name is parsed, attributes whose value is empty are not skipped as intended and appear in the result. When name parsing or extension decoding fails, the error is only printed, so callers get an empty, partial or null result and cannot tell it from a real one. When a NameConstraints extension is written, the excluded subtrees are a copy of the permitted ones, so every permitted name is also excluded. Empty attributes should be dropped, parse failures should reach the caller as a PKIException, and only the permitted subtrees should be written.

In the subject-parsing loop, `asn_type_value` comes from `getSubObj(1)`. As I read it, that is the whole encoded object, tag and length included, not just the content bytes. An empty value therefore has length 2, and the current `length==0` test never matches it. The comment promises that empty attributes are skipped, but they are not. The fix is to treat anything of two bytes or fewer as empty. I'm keeping the null guard. A long-form length would make the object longer, but a zero-length value is always tag plus a single 0x00 byte, so `<=2` covers it.

The two catch blocks around subject parsing both print the stack trace and carry on. In the first method, that means entries gathered before the failure are lost and the caller gets an empty result. In the second, `subj` keeps null slots, or is null itself if the failure came before `rn_count` was read. Callers cannot tell a malformed name from a short one. The extension-building path has the same problem: the IOException from `DERObjectIdentifier.fromByteArray` is printed and the extension is silently left out. I want each of these to throw `PKIException(1,"")` right after printing, matching the code-1 convention. I'm not removing the print, so the diagnostic output stays the same. I still need to check that every enclosing method declares PKIException, and that callers which relied on getting an empty array back now handle the exception. The comments that describe the old swallowing behaviour need rewording.

The NameConstraints block fills `excludeSubtrees` by looping over `getPermittedSubtrees()` a second time. That is a plain copy-paste error. The result is a constraint that permits and excludes the same names, so it rejects everything it claims to allow. One option is to switch the loop to an excluded-subtrees getter. But the entity appears to carry only permitted subtrees, and there is no other source for exclusions here, so I'll pass null for the excluded part. I'll assume the NameConstraints constructor accepts null there and omits the field, and I'll confirm that against the library.

Tests should cover these points. First, a name containing an attribute with a zero-length value, in a non-first position, should come back without that attribute. Second, truncated or garbage DER for both name-parsing entry points should raise PKIException with code 1 rather than return. Third, a malformed extension value that triggers the IOException path should also raise it. Fourth, a certificate built with permitted subtrees should encode a NameConstraints extension that has the permitted subtrees and no excluded subtrees.